The first-run screen that loads the landing page can crash, or quietly lose attribution data, when the user leaves it early. The deferred app-link lookup answers on a background thread, sometimes after the user has pressed back or the page has switched over to the game. When that happens, the source, campaign and other values from the deferred and inbound links should still be saved, and nothing should try to load a page into the screen that is gone. The switch-to-game marker should also not be handed back to the WebView, and the country code should upper-case the same way in every device language.

Right now loadUrl calls AppLinkData.fetchDeferredAppLinkData, and everything in the completion handler goes through getActivity() and getContext(). The handler runs on a background thread and can fire long after the fragment was detached, for example after a back press or after the page navigates to the "http://goout/" marker and the fragment is replaced with GameFragment. Once detached, getActivity() returns null. The first getPreferences call sits outside any try, so the background thread dies with a NullPointerException. The AppLinks.getTargetUrlFromInboundIntent lookups are inside a try that catches Exception, so they would only print "NOOOO" and drop the inbound source, campaign, pid and sub values. The final getActivity().runOnUiThread would crash as well.

My fix is to read getActivity() once in loadUrl, before the fetch starts, while the fragment is certainly attached, and keep it in a final local. The handler then uses that reference for getPreferences, for the inbound intent lookups and for runOnUiThread. I considered checking isAdded() at the top of the handler and bailing out, since that is the pattern the code already hints at. But that throws away exactly the attribution data this screen exists to collect. The preferences belong to the activity, not to the fragment, so writing them after the fragment is gone is fine. Holding the activity until one network answer arrives is a short retention I can accept. The lookups can pass the activity as the Context, so getContext() drops out of them too.

Inside the UI runnable the referrer is still copied into preferences first. Only after that do I return when !isAdded(), before anything touches webView or calls getContext().getPackageName(). getUserCountry also goes through getContext(), so it needs to stay behind that guard. I should confirm it is only reached from the URL-building branch.

Two small fixes belong here too. shouldOverrideUrlLoading returns false for the goout marker, which tells the WebView to go ahead and load a URL that exists only as a signal while the fragment is being replaced. Returning true says the app handled it. getUserCountry calls toUpperCase() with the default locale. Under a Turkish locale an "i" in a country code would not become a plain "I", so I pass Locale.ROOT and import java.util.Locale.

Other screens probably have the same lifetime problem. The game's background spin task shows a Toast through getContext() when it finishes, and that needs a null check after the result is read and saved. Its progress updates should also publish a copy of the counts array rather than the live one that keeps being decremented. The test helpers need a way to hold the deferred-link answer back until the test releases it, probably by giving AppLinkData an executor that queues tasks. Existing tests that expect the page to load after a plain start should keep working once the queued answers are run. The launch smoke test will have to poll the main looper until the load is logged.

The key test starts the activity with a deferred target URI carrying source=fb and an inbound app link whose target_url carries campaign=inbound. It then presses back, destroys the activity, and only then lets the deferred answer through. It should assert that preferences hold "fb" for source and "inbound" for campaign, and that nothing throws. A companion test in the game should leave mid-spin, destroy the activity, and check that the spin finishes and the saved money is still consistent.